The dp-to-pixel conversion in DensityUtil goes by more than one name across the views (dip2px in some places, dpToPx in others). One consistent name is wanted so callers read alike and the helper can be maintained in one place.

TTagView converts dp in two places. It sizes the halo with a nested DensityUtil.dip2px call around 15dp, and it sets curSpace, the container's margin, with dip2px(getContext(), 10). Elsewhere the same conversion is called dpToPx, for example in InstagramPhotoEditView. The callers are meant to switch to the single name, DensityUtil.dipToPx, and the thin DensityUtil2 and DisplayUtil helpers delegate to it. So in this file I only swap the method name. Both call sites keep their arguments and nesting unchanged, and the layout logic stays as it is. The nested halo conversion is worth a separate look, but this task is about naming only.

Every other caller of dip2px and dpToPx across the project has to move too. That includes the compose views, ADMagComposeActivity and TZiMuComposeView via DensityUtil2. If any caller is missed, the build breaks once the old names go away. A test should check that dipToPx gives the same pixel value the old helper gave at a known density, for example 10dp at density 3.